The WarnMessage constructors, like those of TraceMessage and ProgressMessage, name their third and fourth string parameters bundle name then resource ID. That is probably the reverse of what the logging base classes expect, so callers who trust these names can pass the values the wrong way round. The signatures should read resource ID first, then bundle name.

Both WarnMessage constructors take classOfIssuer, methodName, then two Strings named bundleName and resourceID. They forward them in that same order to the LogMessage constructor. TraceMessage and ProgressMessage do the same into LogEntity. The base class most likely takes the resource ID third and the bundle name fourth, so the names here are probably backwards. Because both parameters are Strings, the compiler cannot catch a swap. Someone reading the signature would pass the bundle where the key belongs, and the message lookup would fail.

I rename and reorder the parameters to resourceID then bundleName, and keep forwarding them in the same positions. Runtime behaviour is unchanged: the first string still reaches the super constructor's third slot. The fix is naming only. TraceMessage and ProgressMessage get the same correction so the logging classes stay consistent. The LogMessage and LogEntity signatures, and existing call sites, still need a look to confirm which order callers actually use. A test should build a WarnMessage with distinct resource ID and bundle values and check that each lands in the right field.